The search presenter, BelveRoPresenter, has fallen behind the code it depends on and no longer builds. The place model types now live under app.place.model. The selection helper, the recycler-view helper and the places location model have all renamed the members the presenter calls, and the place detail query now takes different place fields. Until the presenter is brought in line, the dialer's integrated search cannot be built. The goal is for selection, deletion, sharing, list clicks, place detail and place location requests to work exactly as they do now.

Today the presenter imports PlaceIdentifier, PlaceLocation and PlacesSearchType from placemodel. It also imports HelperConsumer and StreamPredicate from searchhelper. All through the class it calls the selection helper by its old names: getSelectedContactCount, selectedCallLogIds, selectedContacts, preloadContactIds, sim1ContactIds, sim2ContactIds and enterpriseContactIds. On the recycler-view helper it uses fragment, lastClickedPosition, getPartitionType, onContactItemClick, handleAction, addRecentSearch and showContactDetailInPane. For places, it builds the detail identifier from place.name, place.latitude and place.longitude. It asks the location model for requestLocation(PlacesSearchType.COORDINATES) or requestCurrentLocation().

The helpers and models have been reshaped, and none of those names resolve any more. Another caller in the search target is to import app.place.model.PlaceDetailQuery under the alias PlaceIdentifier as well. I will do the same here, and alias PlacesLocation as PlaceLocation, so the body keeps its local names. The search-mode enum becomes LocationMode, and that is a plain name change. HelperConsumer becomes an alias of calllog3.FunctionAdapter, and StreamPredicate becomes an alias of app.fenvotia.FunctionPredicate. The new callback class says its call sites wrap it in a FunctionAdapter, which fits the constructor shape I keep at the places call site, HelperConsumer(2, PlacesDataUpdater(...)).

I could add forwarding members with the old names to the helpers. That would leave two vocabularies alive and hide the rename, so I will update every call site in the presenter instead. The mapping is mechanical:
- getSelectedContactCount becomes getSelectedCount.
- selectedCallLogIds becomes selectedIds.
- selectedContacts becomes selectedEntries.
- preloadContactIds becomes preloadIds.
- sim1ContactIds becomes simIds, and sim2ContactIds becomes sim2Ids.
- enterpriseContactIds becomes hiddenIds.
- On the recycler helper, fragment becomes view, lastClickedPosition becomes lastSelectedPosition, getPartitionType becomes getItemType, onContactItemClick becomes onClickContactListItem, handleAction becomes doAction, addRecentSearch becomes addRecentSearchKeyword, and showContactDetailInPane becomes showContactDetailInTwoPane.
- On the location model, the coordinate request becomes getPlacesLocation(LocationMode.COORDINATES), and the current-location request becomes searchPlacesLocation().

The presenter's own getSelectedCount() now delegates to a helper method with the same name. That is fine, because one is called on the helper instance and not on this.

Some details need care. The null handling on the preload and SIM lists must stay as it is. A missing preload list still counts as -1, and null SIM lists still count as zero. The removals still guard on size before using !!. The -9 reset of the last position has to move onto lastSelectedPosition, so that a second click on the same row still counts as a new position. The call-log toggle still reads and mutates the collection it gets back, so selectedIds must be the live set and not a copy. The delete path copies both id lists into new ArrayLists before the async work, and that copy must stay. The place detail query is the one place where the arguments change meaning. The two ASSIST call sites now pass place.displayName, place.categoryName and place.categoryCode in the slots that used to hold name and coordinates. The user location's latitude and longitude still follow. I need to check the PlaceDetailQuery constructor order so those values land in the right fields.

Other callers move along with this. The search target switches to setQuery and loadPlaceData, and the fragment now gets its lookup URI from ContactListUtils. The helper classes themselves have to declare the new names. Whatever reads the "place_identifier" extra must agree on the PlaceDetailQuery type, since it is deserialized with a cast.

For tests, the first is simple: the presenter compiles against the new APIs. Beyond that, a test should check that toggling a call log adds and removes its id in selectedIds. Deselecting a contact should clear it from preloadIds, simIds, sim2Ids, hiddenIds and selectedEntries alike. The menu-enabled check should still return false when no contact is selected or any call log is selected. The place detail intent should carry a query whose fields hold the display name, category name and category code. Finally, the coordinate and current-location branches should reach the right location-model methods.